The car wash code no longer compiles against the current map service and data models. The map service now exposes the user's coordinate as a property, and the car wash model's fields are now named coordinates and avrRatingValue. Car wash loading needs to build again and keep working as before.

CarWashesService reads the user position through service.getCurrentUserCoordinate(). MapBaseService now exposes currentUserCoordinate as a nullable property. CheckPhoneCodePresenter already reads it that way. When it builds each car wash item, CarWashesService passes lobbyDistance = it.coordinates and rating = it.avrRatingValue. These named arguments no longer match the model's constructor, which probably now takes coordinates and avrRatingValue. The old name lobbyDistance was also misleading, since the value is a coordinate and not a distance. I'll switch to the property and rename the two arguments.

The same accessor change is needed in ReservationRepository and SelectCarWashPresenter. In the presenter, userLatLng becomes LatLng?, so the distance code there still needs a look for null handling. CheckPhoneCodePresenter's getMyLocation call has to use lon instead of lng. Behaviour should not change. The cache still returns early when carWashes is not empty, and a missing location should still send 0.0, 0.0. A test should check that coordinates and avrRatingValue are mapped through unchanged and that the null-location fallback still works.